When the fair lock's background check decides a queued waiter is stale and forcibly unsubscribes it, the waiter thread can later still run its own unsubscribe for the same lock entry. The subscription then gets released twice. That can unbalance the entry's reference counting and disturb other waiters sharing the same channel. A forced release should count as the single release for that waiter. The waiter's later normal cleanup must not release it a second time, while ordinary unsubscribes keep working as before.

Today the check timer walks `runningLocks`. When a waiter has stopped making progress, it reads the subscription future from the tuple's fourth slot. If that slot is non-null, it logs a warning and calls `lock.unsubscribe(entry, threadId)` itself. The override of `unsubscribe` only clears the tuple's fourth slot before proceeding. Nothing records that the timer already released this entry. So when the stuck waiter eventually wakes and goes through its normal cleanup, it calls `unsubscribe` again and releases the same subscription a second time. The existing comment says the forced path runs only when the waiter has not unsubscribed on its own. That covers one ordering, but not the reverse one where the waiter unsubscribes after the force.

I'll keep a static concurrent map from thread id to the `RedissonLockEntry` the timer force-released. I record it right after the forced `lock.unsubscribe` call. At the top of `unsubscribe`, a `remove(threadId, entry)` that succeeds means the release already happened, so I return early. Keying on both thread id and entry matters. A later, unrelated subscription by the same thread with a different entry should unsubscribe normally. The conditional remove also clears the marker, so it is consumed exactly once. The map has to be static because the timer and waiters span instances, just like `runningLocks`. I'll update the comment to describe this.

One edge case remains. If the waiter never calls unsubscribe again, its marker lingers. That probably deserves a look later. A test should force-unsubscribe a waiter, then run that waiter's own unsubscribe, and check that the entry is released only once. It should also check that a subsequent normal unsubscribe still releases.